The upload activities for the WeChat pay code, the Alipay pay code, the money-code preview and feedback still import the logging and toast helpers from their old locations, `com.velvilin.utils.LogUtil` and `com.velvilin.utils.ToastUtil`. The helpers have been reorganised, so these screens need to use the current ones. Logging now goes through `com.velvilin.utils.LogUtils`, and the toast helper is the one in the app's own utils package. Until these references are updated, the activities are probably blocked from building. Their behaviour should stay exactly as it is.

In this activity, `onNext` receives the picked images and takes the first path. It logs the thread name and the path through `LogUtil.info` and `LogUtil.debug`, compresses the image with `ImageCompressor.compress`, and posts to the UI thread. There it either logs the compressed path and calls `uploadPayCode`, or shows "图片压缩失败，请重试" via `ToastUtil.show`. Both helpers come from `com.velvilin.utils`, which is no longer where the project keeps them.

The fix is a straight rename of references. Every `LogUtil` call becomes `LogUtils`, keeping the same `info` and `debug` method names and the same messages. The toast import points at `com.velvilin.onlinebookedcar.utils.ToastUtil`, and the `ToastUtil.show(context, text)` call stays unchanged. That probably assumes the app-level `ToastUtil` has the same two-argument `show`, which I still need to confirm.

I could switch the retry toast to the existing `ToastUtils.show`, which is already imported. I don't, because that helper takes no context and could behave differently. A one-for-one swap keeps the change purely mechanical. I also don't add a local wrapper, because the sibling activities (Alipay, preview, feedback) get the identical import swap. The preview activity additionally moves from `ApiFunction` to RxJava's `Function`.

Other callers of the old classes outside these files still need a search. No logic changes: the non-empty list assumption, the null check on the compressed file and the UI-thread posting all stay the same. A test should pin down two things. When compression returns null, the retry toast appears and no upload starts. When it returns a file, the upload runs with its absolute path.